Calls through the DataMovementServiceStub operations that return an AsynchReply fail with a NullPointerException when the service sends back an empty result. The response-handling code checks the result's class before it checks whether there is any result, so a null reply crashes inside the stub. The caller never gets a usable return value. An empty reply should come back to the caller as a null AsynchReply, without an exception from the stub. The same problem shows up in the sibling service stubs and should be handled the same way in each of them.

In each AsynchReply-returning method of DataMovementServiceStub, the code runs `extractAttachments(_call)` and then decides whether to convert the result. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. If that holds, `_resp` goes through `JavaUtils.convert` and is cast to AsynchReply. The comment above the first of these blocks puts it plainly. Conversion is skipped when the class is AsynchReply or one of its supertypes. Any other class is converted, and the cast throws ClassCastException if convert hands back something else.

The trouble is the first term. `_resp.getClass()` dereferences `_resp` before anything checks for null. When the invocation returns null, which an empty or nil reply probably produces, the stub throws a NullPointerException right there. The code after the check never runs. For a null value, the `instanceof AxisDeserializationException` term would already give false, and a cast of null to AsynchReply would simply succeed. So null is harmful only because of the `getClass()` call.

The smallest sound fix is to put `_resp != null &&` at the front of the same condition. Thanks to short-circuit evaluation, a null result skips conversion altogether, and everything downstream sees null. I could instead add a separate early return of null before the check. But that adds a second exit to every method and repeats the cast, while folding the guard into the condition keeps the existing structure. I prefer that here because this same block appears in at least five methods of this file, and the other stubs (MigrationServiceStub, AgentServiceStub, DimensionManagementServiceStub and others) need the identical guard so they all behave alike. In MigrationServiceStub the deserialization-exception test sits in a nested `if`, so there the guard belongs on the outer class check. I am not changing the conversion rule. A non-null result whose class is neither AsynchReply nor a supertype still goes to `JavaUtils.convert`, and the existing comments describing that stay accurate.

On edge cases: a null result skips the deserialization-exception handling too, because null is not an instance of anything, so it cannot be mistaken for an error. After the guard, null is cast to AsynchReply and returned, which is what callers should receive for an empty reply. Callers that assumed a non-null return were already getting an NPE, so returning null does not make any working path worse. Whether every caller then handles a null AsynchReply gracefully still needs a look. The guard does nothing about a ClassCastException for a non-null result of the wrong type, and I am not trying to change that.

A test should set up the stub so that the call returns null, then check that each AsynchReply-returning method returns null rather than throwing. It should also confirm that a real AsynchReply passes through unchanged, and that an AxisDeserializationException result still surfaces as a RemoteException.